The engine-level test suite drives a real registration through the SIP stack. It still does not cover three behaviours that users depend on.

First, losing Wi-Fi while registered should start the registration rules for Wi-Fi loss, including the hysteresis timer. Second, the periodic refresh alarm should send a new REGISTER. Third, a second incoming call should be put on call waiting, with a timer that follows the configured call-waiting time.

Each of these should be pinned down by a test that runs through the same setup as the existing registered-call tests, so regressions are caught.

EngineStackTest already has a setUp that fills the config with network and security settings and resets static state on SipService, InCallActivity and CallControl. It also has a registered() helper and small await/inviteEvent/inCallEntry helpers that watch the fake SipStack. Job 2 (Wi-Fi loss and refresh) and Job 5 (call waiting) have no test at this level yet, so I am adding three tests that reuse that scaffolding.

For Wi-Fi loss, I make the shadow ConnectivityManager report no active network and a DISCONNECTED Wi-Fi NetworkInfo. Then I broadcast WifiManager.NETWORK_STATE_CHANGED_ACTION to the app package and idle the main looper. The visible outcome is RegistrationRulesUtil.hysteresisTimerRunning turning true. That field is static, so I reset it to false next to the other static resets in setup; otherwise one test could leak into the next.

This test also relies on the global broadcast receiver treating the Wi-Fi state actions like CONNECTIVITY_ACTION and calling onConnectivityChanged. That receiver change goes in alongside the test. Without it, the broadcast would be ignored and the test would fail for the wrong reason. I still need to check that the manifest registers the receiver for those actions, so that Robolectric delivers them.

For the refresh alarm, I send the com.selnevan.ello.ALARM_RECEIVED_REFRESH broadcast after registering, with SipService.resumePending forced to false so the refresh path is not deferred. Robolectric records started services but does not run them. So I drain getNextStartedService and, for any NgnRegistrationService intent, build the service and call startCommand myself. I then await more REGISTER requests than were counted before the broadcast, using a small sentCount helper over SipStack.sentRequests(). Comparing against a baseline is sturdier than an absolute count, because registered() itself sends REGISTERs and any retries would change the total.

For call waiting, I set configAcs_CALL_WAITING_TIME to 30 and commit before registering. Next I bring in a first call, accept it and wait for CONNECTED. After that I bring in a second call and wait for a CALLWAITING invite event.

To check the timer, I scan the shadow AlarmManager for an alarm whose saved intent action is com.selnevan.ello.CALL_WAITING_TIMER. I require its triggerAtTime to be more than 25000 ms past System.currentTimeMillis(). The margin below 30 seconds leaves room for time spent in the test, while still failing if the configured value were ignored in favour of a much shorter default. This assumes the alarm is set against wall-clock time and that the setting is in seconds. I should confirm both in the scheduling code, since an elapsed-realtime alarm would make this comparison meaningless. The alarm's operation can be null for listener-based alarms, so I skip those.

I also add configAcs_SMS_SC_URI_CONFIG_PREFS to the shared setup config. This is probably needed by the SMS paths that other tests reach through this setup, such as respond-via-message. I need to make sure it does not change how registration behaves in the existing tests. The imports for AlarmManager and ShadowAlarmManager come with the call-waiting test. Because the USSD test now builds an EngineStackTest and calls setUp, registered and tearDown directly, those members need to be reachable from another package. I still need to check that.